In the refresh code of RecyclerViewHelper, the locals that hold the loaded result are named like the data source itself (dataSource2, and a local dataSource in the background task). This makes it easy to confuse the result with the source. The locals should read as the loaded data, with no change in behaviour.

The refresh path calls dataSource.load(currentFileInfo) in two places. For an IAsynDataSource it loads directly on the calling thread. Otherwise RefreshTask.doInBackground loads it on a background thread. In both places a thrown exception leaves the result null. The first branch stores the result in a local called dataSource2. The background task stores it in a local called dataSource, which shadows the outer field, so the task has to reach the real source through RecyclerViewHelper.this.dataSource. Both names say "source" when the value is really the loaded DATA.

I am renaming both locals to data. That keeps the two paths consistent, and inside doInBackground it removes the shadowing. The RecyclerViewHelper.this qualifier is no longer strictly needed there, but I am leaving it as it is to keep the edit minimal. Nothing else changes: the exception handling, the null-on-failure result and the calls to onRefreshStart and onRefreshEnd all stay the same. Since both names are method-local, no other code is affected. Refresh should behave as before, both for a successful load and for a load that throws and ends with null reaching onRefreshEnd.